The thumbnail loader uses a bitmap cache type whose name, a_2, and methods, a and b, say nothing about what they do. Someone reading the frame-lookup code cannot tell that a(s) is a cache read and b(s, target) is a cache write without opening the class. The cache and its call sites should have descriptive names, so the code explains itself and matches the rest of the image-loading code. Behaviour must stay the same.

Right now ThumbnailLoader holds an a_2 sized at 6 * 1024 * 1024 bytes. For each frame position it calls a(s) to check for a cached bitmap. On a miss it grabs a frame, scales it to 128×128, stores it with b(s, target), and recycles the original frame. The class itself is an LruCache<String, Bitmap> whose entries are sized by getByteCount. a is a plain get and b is a plain put. So renaming is purely a readability fix. I'm renaming the class to BitmapLruCache and the methods to getBitmap and putBitmap. I'm keeping the thin wrappers instead of pointing callers at LruCache's get/put directly, because that keeps the call sites as simple as possible. It also doesn't change the public surface that ImageLoader exposes through getMemoryCache.

Because the type is shared, every user has to move in step. ImageLoader's field, constructor, getter and putBitmap in its response listener all change. VolleyImageView's cache lookup changes too, including its fully qualified reference, and while I'm in there I'm giving the request class e and its flag c_3 readable names as well. The cache size, the key strings and the double lookup in ThumbnailLoader all stay exactly as they are. A compile of the whole project is the real check that no old name is left. A quick test should put a bitmap in, read it back by the same key, and confirm a missing key still returns null.